The storage layer now has a single declared contract, `AppStorage`. The credentials repository still reads the backend URL, access token and session id through accessors that no longer line up with that contract. It needs to read these values the way the contract exposes them, so that it compiles and keeps behaving as before.

Right now `CredentialsRepoImpl` builds its `CredentialsService` from `prefs.baseUrl`. It reads the stored token and session through `prefs.getAccessToken()` and `prefs.getSessionId()` in `getStoredCredentials()`, and the token again through `prefs.getAccessToken()` in `getDeviceId()`. The storage interface exposes the API URL as `getApiUrl()` and exposes `accessToken` and `sessionId` as nullable read-only properties. I switch the repository to those members. I don't add compatibility shims to the storage class, because the asset upload repo is moving to `getApiUrl()` too and two names for one value would drift apart.

The null handling stays the same. Both properties are nullable, so the early `?: return null` in `getStoredCredentials()` still applies. `getDeviceId()` still returns the access token only when `persist_users_email` is set. The URL is still read lazily when the service is first created. Other callers of the old accessors probably need the same treatment, and I should search for them. A test should confirm that `getStoredCredentials()` returns null when either value is missing and returns credentials when both are present.